The record/play/delete bubble view imports its click listener, cleanup, file deletion, dialog, recorder, analytics and dimension helpers from packages where those classes no longer live, so the file does not compile. Its imports should point at the current locations, as other screens in the module now do.

This view imports ClickListener, AppCleanup, FileDeleter, CommonDialog, AudioRecorder, AnalyticsTracker and DimenUtil from base.core.* packages. The shared classes have moved. Other files in this module now take AppCleanup and FileDeleter from e.p.s.y4, CommonDialog from base.common.ui.dialog, and AnalyticsTracker, AudioRecorder and DimenUtil from app.common.util. MockTestActivity already imports ClickListener from core.app.service.record. The old paths probably no longer resolve, so the build breaks on this file. The fix is to point each import at the same location the sibling files use, so every screen shares one set of classes.

The e.p.s.y4 package name is unclear, but it is where AppCleanup and FileDeleter now live, so I match it rather than invent an alias. Only the imports change here. The code body should compile unchanged, but I still need to check that the members this view calls exist under the same names in the moved classes. The test is a clean compile, plus a check that recordState still steps through 0, 1, 2 when recording starts and stops.